The securities-margin trade screens, such as the all-financing-stocks list, still build and parse their packets with the old trade `Response` class. The rest of the module is moving to the newer request/table-row packet type. These screens should use that same type for both the queries they send and the replies they read. Each screen must keep its behaviour, sending the same function numbers and fields as today.

Right now `shouldRefreshOnResume` builds a `Response(112, 705)`, sets `money_type` to "0", and sends it through `TradeRequests.sendMarginQueryWithTag` with tag "03". `handleResponse` wraps the raw bytes in a `Response`, tags it with `setRequestNo(reqNo)`, and then checks `getRecords()` and `getRowCount()`. The goal is to stop depending on `com.wellebex.api.comm.packet.trade.common.Response` and switch to `TableRow2`. That type appears to offer the same constructors: (type, function) for building a request and (byte[]) for parsing a reply. It also has the same accessors. The one difference I need to handle is that the request number is stored through `setFunctionId` rather than `setRequestNo`.

I'll keep this a straight type swap and leave the request contents alone. The function ids, the `money_type` field and the empty-result branch that clears stale adapter rows all stay as they are. The sibling activities need the same change, including casts like the ones in DanBWCheDanActivity. `TradeRequests`, and whatever consumes the response such as `showResultView`, probably need a look to confirm they accept `TableRow2`. A test should check that an empty reply still clears the list and that a populated reply still fills it.